The factory in lorviDex.factory that makes observable values is called FloatArrays, but it builds booleans, strings, integers and floats as well as float arrays. The misleading name confuses readers of PresetScreen and the other call sites. It should be renamed to say what it produces, with every caller updated.

Today PresetScreen builds its selectedIndex, a ControlSpec<Integer> starting at 0, through FloatArrays.observable. Across the codebase the same factory supplies string names, boolean toggles, float levels and wrapped float arrays. MeterBase also uses it directly as a type, FloatArrays<float[]>. Nothing about it is specific to float arrays, so the name misleads. I'll introduce ObservableValue<T> in the same package as a ControlSpec subclass. It keeps the static entry points of, ofString, observable, create and wrap, so each call site only swaps the class name and the import. Trimming those aliases down to one method would be cleaner, and it would touch only the call-site lines already being edited, but I'm leaving that for later.

In this file only the import and the selectedIndex initializer change; its type and initial value stay as they are. Other users need the same edit. That includes MeterBase's levels field, MeterSourceSetting's wrap call, RtaMeterPage's raw-typed toggle and ModuleFactoryTest. The old FloatArrays class probably has to go, or every caller migrates at once. A compile across the project is the main check. Existing tests should still show that each factory method returns a value holding what it was given.